The comment detail page is out of step with the shared comment model. Its replies still use the old reply state and the old action, publish and dialog calls, while the view model already builds its reply list from `CommentItemState`. The page needs to work with that shared item and list model again.

There is also a visible problem. When someone answers a reply rather than the main comment, the new reply lands at the bottom of the list, far from the reply it answers. It should appear directly under that reply. Replies to the main comment should still go to the top.

Right now `CommentDetailActivity` converts a published reply into a `CommentReplyState`. It calls `addFirst` when the reply's `parentId` is the main comment and `add` (end of list) otherwise. It also flips `setReplyPublished(true)` on the view model. The view model's list is already typed around `CommentItemState`, though it still maps server replies with `toCommentReplyState`. So the activity is the piece still speaking the old vocabulary: `author`, `removeReply`/`deleteReply`, `setLoaded`, `updateCommentState`, `setHighlightedReplyId`, and the `reportDialogInvoker` helper. I want the activity to go through the same list operations the view model uses, so both sides mutate one model.

The ordering bug is the user-facing part. Appending a reply-to-a-reply at the end breaks the thread visually, so I'll place it right after the reply it answers, using the list state's insert-after-parent operation. One thing still needs a look: what that operation does when the parent reply isn't in the loaded page. That can happen if the parent was removed locally or isn't paged in yet. Falling back to appending seems the reasonable behaviour, and I should confirm it does that rather than dropping the reply. Direct replies to the main comment keep going first via prepend, and `replyCount` still increments locally without a refetch.

The removed and disabled paths change in two ways. When the page's own comment goes away, I now just stop loading (`isLoading = false`) instead of marking the list loaded only when `disabledIds` is empty. Nothing more should load for a removed comment, and the not-shown dialog closes the page anyway. When a single reply goes away, it is removed by id from the shared list. The "already deleted" callback removes the item object and lowers the count, as before.

The publish dialog gets a reply-specific constructor. Its fields are renamed: `commentId` for the root, plus the parent's account name and sign-off read from `userState` or `createdBy` instead of `author`. I'm taking the language from the main comment rather than from the reply. Replies under one comment share its language, and the main comment is the reliable source. The listener now probably expects `onCommentPublished` too. This page only publishes replies, so that override does nothing. The action menus switch to `showDetailActions` and `showCommentActions` with positional arguments. Since the named arguments are gone, I must check that the callback order matches the new signatures. Swapping delete and disable would compile silently.

A few smaller things go with this. The target-comment handling now sets `highlightedReplyId` directly when the target is a reply. When the target is the main comment, there is nothing to expand any more, because the page shows replies below it regardless; the old `isRepliesVisible` toggle goes away. The dialog builder's `setCancellable` becomes `setCloseEnabled`. In the view model, the vote callbacks are renamed to `onCommentBlocked`/`onCommentNotFound`, refreshing becomes a plain property, and tip avatars are mapped to non-null strings. All of these need to line up with the state classes, which I still need to review.

Tests should pin down the following:
- A reply whose `parentId` equals the main comment lands at index zero.
- A reply to an existing reply sits immediately after that reply, not at the end.
- A reply to a parent that isn't in the list still shows up somewhere sensible.
- `replyCount` goes up by one on publish and down by one on local removal.
- `removeItemById` removes only the matching reply.
- Removing the page's own comment leaves `isLoading` false.
- The reply dialog receives the main comment's id and language.